The wrap-content layout node measures its child and reports its own size, but the step that positions the child inside that size does nothing useful yet. The child should land where the node's alignment puts it in the leftover space, honouring layout direction, so wrapped and aligned content shows up in the right place.

Today `measure` works out the node's `width` and `height`. It builds a placement object from the policy, both sizes, the measured `placeable` and the `MeasureContext`, and passes that object to `measure.layout` with an empty alignment-line map. What that placement must do when invoked is the missing piece. It should take the free space, `width - placeable.width` and `height - placeable.height`, and pack it with `OffsetPacking.pack`. It then calls `policy.alignmentCallback` as a two-argument function with that packed size and `measure.getLayoutDirection()`. The packed offset it gets back, combined with `placeable.offsetCorrection`, is where it places the child, with zIndex 0 and no layer. It also records the placement on the scope. I will keep this class nested beside the policy, since this node is the only one that makes it.

Free space can be negative when the child is larger than the node. I won't clamp it, because the alignment decides what that means. I still need to confirm that `alignmentCallback` really holds a `Function2` and returns a boxed `Long`. A test should check three things. A centered child sits at half the free space. A right-to-left direction reaches the callback. The offset correction is added to the final position.